The settings panel's "Default object", "Default action" and "Default output" values live in GlobalSettings fields whose names say nothing about what they hold: the default object is `secondArgument`, its version is `filterB`, the default action is `selectedCenter`, the action version is `schemaVersion` and the output is `selectedOutput`. Anyone reading the panel, the settings load/save code or the selector panels has to decode these names before they can follow the code. The fields should be named after the defaults they hold, matching the keys they are saved under. Saved settings files must keep loading, and behaviour must not change.

Today CenterSettingsPanel builds three read-only text fields from GlobalSettings. The object field joins `secondArgument`, `defaultObjectType` and `filterB`. The action field joins `selectedCenter` and `schemaVersion`, and the output field joins `selectedOutput` and `REFERENCE_TYPE`. The "Change" handler for the object copies the object, type and version chosen in `selectObjectPanel` into those fields. The action handler first calls `loadActions` with the current object, type and version, then one OK writes the action, its version, the output and the status. `refreshFields` rebuilds all three strings from the same fields.

The trouble is the naming, not the logic. BrowserFrame already persists these values under clear keys: DefaultObject, DefaultVersion, DefaultAction, DefaultActionVersion and DefaultOutput. The Java fields that back those keys have unrelated names. `selectedCenter` reads like CenterPrefs.CENTER, `schemaVersion` reads like a data format version, and `filterB` and `secondArgument` say nothing at all. `secondArgument` makes partial sense only because the startup code puts the second command-line argument into it. Even there the value is used as the default object, so naming it after the object is still accurate.

I considered leaving the fields alone and adding comments, or putting getters with good names in front of them. Comments do nothing at the many call sites that read `GlobalSettings.filterB` directly. Getters would leave two names for one value, and every reader still writes the raw field. A plain rename of the public static fields to defaultObject, defaultVersion, defaultAction, defaultActionVersion and defaultOutput makes the code match the persisted keys one-to-one, with no new indirection. `defaultObjectType` already fits that pattern and stays as is. `REFERENCE_TYPE` and `firstArgument` are outside this change and I leave them unchanged. The other unclear flags in GlobalSettings probably deserve the same treatment, but each one needs its callers checked first.

The edge cases are mostly about what must not change. The settings-file keys stay exactly as they are, so existing saved files still load into the renamed fields. The initial values carry over unchanged: WILDCARD for the object and version, null for the action and output, and "1" for the action version. The startup-argument path must now assign to defaultObject. The null guard in both `restoreSelection` methods must keep checking action and output. The ordering in the action dialog also matters: actions are still loaded for the current default object before the user picks one.

This is a compile-time rename, so every reference has to move together. That covers the load and save code in BrowserFrame, ActionSelectionPanel and ActionSelectorPanel, the initial selections in QCSelectObjects, and the BrowserFrameTest case. Other classes probably read these fields too, so I will search the whole project for each old name rather than trust my memory. Anything I miss will stop the build, which is at least a loud failure.

For tests, the existing round-trip in BrowserFrameTest should keep passing with `defaultOutput`. It sets the value, saves through `centerChanged`, clears it, reloads and expects "CURRENT" back. I would like that round-trip to cover all five renamed fields. A wrong pairing in BrowserFrame, such as writing defaultVersion under DefaultActionVersion, would still compile but would silently mix up a user's saved defaults.